The order pool has no way to tell which active orders share a place. The driver app needs to find the waiting or running orders whose pickup or drop-off is the same spot, so it can show them grouped and mark a place that several orders share.

Today ContainerOrderPool keeps orders in m_map and can count them by state through getCount. It cannot collect the orders tied to one location. The app wants to group orders at a place, for example to show them together on the map. To do that it needs the orders that are waiting or running (states 2 to 5, going by isAcceptOrder and isRunningOrder) and whose departure or arrival matches that place.

I define a place as a name, a coordinate and an address that all match exactly. For the coordinate I compare the "x,y" string that ObjOrder now builds from its crypt coordinates, on both the departure and the arrival side. A match on either side puts the order in the list. isPack returns true when more than one order matches. An order that matches on both sides is still counted once. If _name is null, equals will throw once an active order is checked, so callers probably need to pass empty strings instead.

A test should cover these cases:
- an order in the wrong state is left out;
- a match on arrival only counts;
- a single match is not a pack;
- an order whose address differs but whose coordinate is the same does not join the group.